The "more games" dialog breaks in several ways. When the game list holds a count that isn't a multiple of the page size, paging to the last page crashes instead of showing the leftover games. If the card images or list show up after the dialog was first opened, later openings still ignore them. Tapping a game whose package isn't installed, or has no launcher activity, crashes too. The dialog should show partial last pages cleanly, pick up card data on every opening, and never crash on a missing app.

In `setData`, the loop runs from `curNum` to `perpage+curNum` and indexes `dataArr[m]` without checking the array length. With four games and three per page, the second page reads past the end of the array. I'll bound the loop by `dataArr.length` as well. I'll also set `secondGame` and `thirdGame` to INVISIBLE when their index falls past the end, and VISIBLE otherwise. These rows are reused across pages, so visibility has to be set on every call. Otherwise, paging back from a short page would leave them hidden.

The loading code only ever clears `imageExist` and `fromCard` when a jpg is missing. As static fields they never go back to true, so one early opening with no card files pins the dialog to the fallback for the life of the process. I'll reset both to true before the file checks so each opening judges the card afresh.

In the launch path, a `NameNotFoundException` is printed and execution carries on with `pi` unset, which probably fails a few lines later. Returning right there is simplest. `apps.iterator().next()` throws on an empty list even though a null check follows it. Yielding null when the list is empty lets that existing check do its job. The share code has the same empty-list pattern around `remove(0)`, so it gets the same guard.

The test should write four list entries plus the jpgs to the card after an earlier opening. It should then open the dialog again, page forward, and check that the last page shows game4 with the second and third rows invisible.